The call to getApplicationInfo in n_2 passes the bare literal 128, with a comment explaining that it means GET_META_DATA. Readers have to trust that comment. The flag should be named in the call itself so the intent is clear without it, and behavior must not change.

In run(), n_2 gets the application context's PackageManager and calls getApplicationInfo with the package name and the integer 128. It then reads metaData to check for "firebase_messaging_notification_delegation_enabled". The comment says 128 is PackageManager.GET_META_DATA and that metaData would be null without it, so the literal is a known flag written as a raw number. I'll pass PackageManager.GET_META_DATA instead. It is a compile-time constant, so the call receives the same value. Now the comment only needs to say why the flag matters, not what the number means. I'm not adding a local constant or a helper, because the platform constant already exists and is the clearest name.

Nothing else in this method has to change. The null checks on packageManager, applicationInfo and metaData, and the containsKey lookup, all stay as they are. A related tidy-up in e_2 removes a redundant (String) cast on this.key, which suggests the field is already a String there. That is separate from this edit. A test should confirm that the delegation flag is still read from manifest metadata when present, and that a missing key is handled the same as before.